The Thrift message classes, such as NewVersionResp, and several sibling request and response classes, do not build against the standard Thrift runtime. Their isSet and set-is-set accessors and their compareTo methods call helpers under unclear single-letter names, org.apache.thrift.a.a and org.apache.thrift.e.a. Those names are probably not part of the library's public API. We want these classes to rely only on the runtime's documented helpers, so that they compile and can move to a newer Thrift version. Optional-field tracking and ordering must behave exactly as they do today.

Every primitive optional field in NewVersionResp records whether it is set in __isset_bitfield. The isSetX methods call org.apache.thrift.a.a with two arguments, the bitfield and an index, and read the result as a boolean. The setXIsSet methods call the same name with a third boolean argument and store the result back into the bitfield. In compareTo, after the isSet flags are compared, org.apache.thrift.e.a compares the field values themselves. That call takes booleans, ints and Strings, so it must be an overloaded comparison helper.

I'm not sure where those single-letter names come from. The library's public API probably does not have them. For code built on the published runtime, the matching helpers are EncodingUtils.testBit and EncodingUtils.setBit for the bitfield, and TBaseHelper.compareTo for value comparison. I will switch every call site to those names. The arguments stay the same. The same switch is already being made in LockerEnginReq, AssociateResp and PointsChangeInfo, so NewVersionResp should follow the same pattern and not take its own approach.

I could write the shifts and masks inline, or use Boolean.compare, Integer.compare and String.compareTo directly. Either would remove the dependency. But then these classes would differ from the other Thrift classes in the project, and I would be repeating small code by hand for little gain. The runtime's helpers are overloaded for the primitive and String types used here, and they match what the rest of the code expects. Keeping the argument order the same also makes the edit a one-for-one rename, which is easy to check.

The main edge case is the bitfield's width. NewVersionResp uses bit indices 0 through 8, which is nine flags. A byte bitfield would not hold index 8, so __isset_bitfield must be a short or wider. I need to check its declaration. setBit is overloaded per width, and its return type must match the field, or the assignment will not compile. LockerEnginReq and AssociateResp use named constants such as __TYPE_ISSET_ID and __INTERVAL_ISSET_ID, while this class, like PointsChangeInfo, uses literal indices. I'll leave that as it is, because the literal indices are what currently tie each field to its bit. In AssociateResp, relatedApps is compared as well. It is probably a collection, so I should confirm that TBaseHelper.compareTo has an overload that accepts its declared type.

Beyond the four classes already in this change, I need to search the whole project for any remaining org.apache.thrift.a or org.apache.thrift.e references. Read and write methods, schemes, or the other classes that still need changes may still use them, and a single leftover call will keep the build broken. I also need to confirm that the Thrift dependency version provides EncodingUtils. Older runtimes may not have it.

A test should pin down both the bit helpers and compareTo. For each isSet accessor, including the one at index 8, setting the flag should make isSet true and leave every other flag alone, and clearing it should undo only that flag. For compareTo, an unset field should sort before a set one, and set fields should order by value for booleans, ints and Strings. Running the same test before and after the rename, against a runtime where both versions compile, would show that ordering is unchanged.